Logging in has three problems. The login request still goes out over plain http. The password the user types is kept in shared preferences exactly as typed. And the SIP account can be saved before the SIP server address from the login reply has finished resolving, so it may end up pointing at an old or empty host. Login should use https. The stored preference should hold a SHA-256 digest of the password, matching what registration and password reset now store. The account should only be saved once the host is known.

Today the login call builds its request and its log line with an http address. On success it splits `sip_url` on a colon and starts an anonymous thread. That thread resolves the host part through `IPUtils.parseHostGetIPAddress` and writes `Constant.HOST_LINPHONE`. Nothing keeps a reference to that thread. Separately, `ServiceWaitThread` sleeps in 30 ms steps until `LinphoneService.isReady()` and then carries on. The later account setup probably reads `Constant.HOST_LINPHONE`. If the service comes up before DNS resolution finishes, that value is stale. I'd confirm where it is read before relying on this.

For the ordering, I'll keep the resolver thread in a field next to `mThread` and add a comment saying why it exists. `ServiceWaitThread` keeps looping while the service is not ready or while that thread is non-null and still alive. I'm extending the existing polling loop rather than calling join, so there is still a single wait loop and no new interrupt handling. When `sip_url` is empty the field stays null and the loop behaves exactly as before. A second login overwrites the field. Only the latest resolution matters, so that's acceptable. If the resolver throws, the thread dies and the wait ends anyway. Polling `isAlive` gives the same ordering guarantee as join once it returns false, so the field write is visible to the read afterwards.

The URL change touches two places: the request parameter and the log string. I'll switch both to https so the log stays truthful. For the password, I'll store `StringUtils.sha256(password)` instead of the raw value. Registration and password reset are moving to the same digest. If only login stored the digest, anything that compares the stored value would see mixed forms. The request still sends the typed password, and `curPwd` still holds it. Every place that reads the "password" preference back, for example auto-login or prefilling a field, probably needs checking, because it will now get a hex digest rather than something it can send or display.

A test should check that after login the saved SIP account uses the resolved host even when resolution is slow. It should check that with an empty `sip_url` the flow still finishes. It should check that the stored password equals the SHA-256 of the input and not the input itself. And it should confirm the request goes to the https address.